The data-access and sharing code casts values to `Sketch`, `SketchLine` and `SketchSpot` even though the DAO and the shape/spot getters probably already return those types. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In `SketchDAL`, the result of `getSketchDao().queryForId(id)` is cast to `Sketch`. Inside the measured-shape loop, `getDiagonals().get(i)` is cast to `SketchLine`. In `ShareContentTask`, `getLines().get(i)` is cast to `SketchLine` and `getSpots().get(j)` is cast to `SketchSpot` in the same way. These casts are only redundant if the DAO and the list getters are generically typed. I expect they are, but I will confirm the declared return types of `getSketchDao()`, `getDiagonals()`, `getLines()` and `getSpots()` before dropping anything. If any getter returns a raw list, removing its cast would not compile.

The fix is to delete the casts, not to add typed helper methods. The behaviour stays the same because the runtime objects are identical. Once `SketchSpot` is no longer named in `ShareContentTask`, its import becomes unused and should go too. A successful compile is the main check. The existing share and diagonal-saving paths should still produce the same output.